ValueDir's flush() walks the per-year file map while other threads may be adding or evicting year entries. This can fail with concurrent modification errors or touch stale entries. Flushing should be reliable when it runs alongside cache eviction and other map access.

Right now flush() iterates m_FileByYear.values() directly and calls flush on each ValueFile. Elsewhere, a cache-clearing path calls m_FileByYear.remove(year) to evict a year's file object so the next access builds a fresh one. If that eviction runs on another thread during flush, the iteration races with the structural change. Other parts of the class probably already guard map access with synchronized(this); I still need to check that every put and get follows the same rule.

I'll take a snapshot of the values into an ArrayList while holding the monitor, then flush outside the lock. That keeps slow disk I/O from holding up readers, and avoids the deadlock risk of calling into ValueFile while locked. The remove gets the same synchronized(this). A consequence is that a file evicted mid-flush still gets flushed from the snapshot, which is harmless. A test should run flush concurrently with evictions and show that flush completes without errors and that every file in the snapshot is flushed.